The notifications screen does not build. Its snackbar, action bar, list layout and network request calls use short, unclear method names and an unclear request type that the support libraries and Retrofit do not expose. The screen should compile against those libraries and behave as intended: load the user's notifications into a vertical list and show the "Notification" title with an up arrow. It should also show a white connection snackbar only when connectivity actually flips. Without this the app cannot be built, and related screens fixed in the same pass stay blocked.

In NotificationActivity, every connectivity broadcast builds a snackbar through Snackbar.a and attaches a click action through .a. It then calls .e(Color.WHITE), takes a view from snackbar.a() to find snackbar_text, and calls snackbar.b() only when the connected flag flips. The click handler calls snackbar.c(). The request is typed as b_2<JsonObject>, imported from d.b_2, and is started with apiCall.b().a(new ApiRequest(...)). The layout manager gets b(VERTICAL), and the action bar gets a(title) and b(true). None of these names belong to the public Snackbar, ActionBar, LinearLayoutManager or Retrofit Call API, so the file does not compile.

I map each call from how its result is used. The value findViewById is called on has to be the snackbar's root view, so that is getView(). A call taking a color right after the action is set is setActionTextColor. The click action is setAction, the handler's call is dismiss, and the call guarded by the flag is show. For the action bar, the string is the title and the boolean is setDisplayHomeAsUpEnabled. The layout manager call is setOrientation. The request type becomes retrofit2.Call, which matches getNotifications in ApiInterface.

For the request itself I use apiCall.clone().enqueue(...). A Call can be executed only once, and the original apiCall is also handed to ApiRequest as its last argument, probably so it can retry or report on it. Enqueueing a clone leaves that original unexecuted. Calling execute() is not an option: it runs synchronously on the main thread and returns a Response, not something that can be enqueued. The Indbox screen gets the same clone().enqueue fix, so both screens follow one pattern. The onFailure override must now take Call<JsonObject>. I still need to check that ResponseListener and ApiRequest declare exactly that signature, or the override will not match.

Behavior should otherwise stay the same. A new snackbar still replaces the field on every broadcast, so the dismiss handler acts on the latest one. The connected flag logic is untouched, so a repeated state still shows nothing. Failures are still ignored and the list stays empty. reloadUserPreferences still runs before secretCode and userKey are read. The other activities have the same ActionBar and LinearLayoutManager problem and need the same renames. QutationReplyActivity also needs repliesList assigned from rc_replies before loadReplies, or showReplies would dereference a null list.

A test should first confirm that the file compiles. It should then pin these behaviors down:
- A broadcast of "Lost Internet Connection" while connected shows the snackbar once and clears the flag, and a second identical broadcast shows nothing.
- A broadcast of any other status while disconnected shows the snackbar once and sets connected.
- The notifications request is enqueued once with the reloaded secret code and user key, and on success the list is populated in vertical orientation.
- The action bar shows the Notification title with the up arrow enabled.